Volume and animation state in the UI uses a project-local float holder instead of Compose's standard mutable float state. Code that shares state with Compose APIs needs casts and wrappers. All float state in these components should use the Compose type, with behaviour unchanged.

In VolumeDragCoroutine the drag handler casts volumeState to FloatStateHolder. It then resets the step remainder to zero with setFloatValue(0f) at the start of each gesture. The same holder type appears in many other places. ToggleState and TransitionState construct it directly, and drawers such as BatteryDrawer, ParticleBackgroundDrawer, VolumeIndicator4 and VolumePanel8 cast to it for reads. The object behind volumeState is probably created elsewhere through a Compose helper. If so, a cast to the local class would fail or force a parallel type. I am moving everything to androidx.compose.runtime.MutableFloatState and creating it with mutableFloatStateOf, not keeping an adapter around the old holder.

The cast here has to match what callers actually pass. I need to check that every producer of volumeState, and the remember helpers in DrawUtils and MathUtils, now yield MutableFloatState. VolumeIndicator4 also moves from floatValue() to getFloatValue(). A test should confirm that a second drag starts from a zero remainder and that no ClassCastException occurs when a real Compose float state comes in.